On a new platform that has no internet, the client cannot rely on the XMPP push server and has to receive alarms through the MAG push connection instead. An alarm that arrives that way must produce exactly the same user-visible result as an XMPP-pushed one: the same notification under the same alarm code, the same content text, the same show broadcast carrying the bulletin id, and one more counted notification. Nothing checks this path today. Separately, the existing push test assumes it is the only one to bump the notification counter, which breaks once other tests run first.

The notification service test currently walks one route: log in against the stub platform, let the service register a device, see it come online on the stub XMPP server, push a fire alarm through `xmpp.push`, and check the resulting notification, the show broadcast and `Notifier.notificationCount`. That last check asserts the counter equals 1 outright. The counter is static, so its value depends on whatever ran earlier in the same process. Once a second test in this class raises it, the first test's expectation depends on run order. I take a snapshot of `Notifier.notificationCount` right before the push and assert `count + 1`. That pins down "this push added exactly one" without caring about history.

The missing coverage is the other route. When the server info says `newPlatform` is true and `internet` is false, push should go over the MAG notify address and port rather than XMPP. I drive that through the same SDK data file mechanism the other tests use. I set `VMSNetSDK.DATA_PROPERTY` to a temp JSON with those flags, an empty `pushServerInfo`, a `magServer` entry on the loopback address, and an admin user. Logging in through `VMSNetSDK.getInstance().login` fills a real `ServInfo`, and I store it with `getPlayPrefs().setServiceInfo`, so the service reads it the way it would in the app.

The service does its registration and connection work off the main thread. I want the test to wait on the service itself, not poll or sleep. So after starting it I submit an empty task to the service's worker and block on its future. That works only if the worker runs tasks in order, which is probably true of a single-thread executor but needs a look. It also ties the test to a `getWorker()` accessor on `NotificationService`, which I need to confirm exists or provide.

I don't stand up a fake MAG server for this. There is a stub for the platform and one for XMPP, but I have nothing that speaks the MAG push protocol. Writing one would test the SDK's wire handling more than our code. What matters is what our listener does with a packet. `PushClient` keeps its listeners in a private `packetListers` list with no accessor, so I read it by reflection. I assert that it holds exactly one entry. A second registration would mean every alarm shows up twice. The singleton lives across tests in the process, so a leftover listener from an earlier run would also show up here. That is worth knowing, though the assertion may then need the service's destroy path to remove its listener. I still have to check that it does.

I then call `onPacket` on that listener directly, with a key, bulletin id `B8`, type `1`, the fire-alarm title, a body of `2号厂房#烟火告警`, a timestamp and a null trailing argument, and idle the main looper. The expectations mirror the XMPP test. There is a notification under `ALT_TYPE_CODE_1000005` whose content text is the part before `#`, "2号厂房". The first `ACTION_NOTIFICATION_SHOW_NAME` broadcast carries `bulletinId` "B8". The counter rises by one. That is what "the same notification" should mean.

I also extend the class comment to mention the MAG route, and add the imports for `PushClient`, `NotifyPacketLister`, `ServInfo`, `Field` and `List`. Whether the service actually picks MAG on these flags and parses the packet fields in this order lives in production code. This test is what tells me if it does.